The doc comments on the tests in RequestLayerTest start with labels like "J7:" and "J8:". Readers of the suite cannot interpret these labels. The comments should just say in plain words what each test checks. Test behaviour stays the same.

Three test methods in RequestLayerTest carry Javadoc comments that begin with an opaque tag. These are tasksSendHeadersAndDispatchCodes, expiredSessionShowsDialog and stalePublicKeyIsRefreshedAndRequestRetried. The first two are tagged "J7:" and the third "J8:". The rest of each sentence already describes the behaviour under test: the 100/other/101 code handling, the 152 session-expired dialog, and the stale public key refresh and retry. The tags add nothing a reader can act on. I drop the prefix and start each sentence with a capital letter, keeping the wording otherwise the same.

I considered replacing the tags with something more descriptive. The method names and the sentences already carry that meaning, so removing the tags is enough. This is comment-only, so no assertions or test logic move and nothing new needs testing. No other file changes alongside this. Other test classes probably use the same J-prefixed tags and still need a look so the style ends up consistent.